The chat-room text view marks the phone number in white, but it writes that colour as the bare integer -1. Anyone reading it has to know that -1 is opaque white as an ARGB int. The colour should be spelled out so the intent is obvious, and it should look exactly the same on screen.

In BargainOrderChatRoomTextViewNine the text is built as a SpannableString of extra_content followed by extra_phone. Two spans cover only the phone part, from the end of extra_content to the end of the string: a URLSpan pointing at "tel:" plus the number, and a ForegroundColorSpan. The colour span is given -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works but says nothing to a reader. Color.WHITE is the framework constant for that same value.

I'll pass Color.WHITE and add the android.graphics.Color import. Hex 0xFFFFFFFF or a colour resource would also work, but the constant is the clearest choice and needs no new resource. The span ranges, the click listener that covers the whole TextView, and the null requirement on extra_content all stay as they are. A check only needs to confirm that the number still shows in white and still opens the dialer.